The Paytm link-wallet dialog no longer matches the payment analytics and keyboard helpers it calls. Those helpers now take differently named arguments and are used as extensions, and the sibling payment dialogs have already been moved over. This dialog's close events (back press, close icon, outside tap), its "link now and pay" click event and its keyboard call are out of step. Bring the dialog in line so it builds and reports the same events with the same values. Also make the OTP-request callback state that its payment and link parameters are always present.

This dialog reports four analytics events. Back press, the toolbar close icon and a tap on the parent container each call genericCloseClickEvent with the screen label "link_paytm_bottom". Each call passes one flag saying how the dialog was closed, plus the provider id from linkPaytmParams.paymentProvider.getPaymentIdOrBlank(). The "link now and pay" button calls sendOnClickEvent with the same screen label and provider id, then asks the view model for an OTP. The argument names it uses are eventName, isHardware, isCrossBtnClick, isOutSideTouch, paymentOption and feature. The surrounding code has moved to a different vocabulary. The eVoucher dialog now passes isPhysicalClick, isCloseClick, isOutSideClick, paymentId, action and screenName. That points to the event manager's signatures having been renamed, so these named arguments probably no longer resolve.

I will rename the arguments here instead of adding compatibility overloads to the event manager. Overloads would keep two vocabularies for the same events, and the other dialogs have already moved to the single new one. The mapping is direct. eventName becomes screenName, and sendOnClickEvent already passes screenName. isHardware becomes isPhysicalClick, isCrossBtnClick becomes isCloseClick, and isOutSideTouch becomes isOutSideClick, keeping the unusual capital S that the eVoucher dialog uses. paymentOption becomes paymentId, and feature becomes action. The values passed stay the same: the same label, true for the flag, and the same provider id expression. The events should therefore carry the same data. I still need to check the event manager to confirm each flag lands in the same field it did before, because a mix-up between close, physical and outside flags would compile and still mislabel the data.

The keyboard helper is now called as an extension on the EditText, as the eVoucher dialog does with postShowKeyboardInput(contextInstance). I will call it as binding.etMobileNumber.postShowKeyboardInput(contextInstance). The prefill and setSelection logic before it does not change, so the cursor still sits after the stored mobile number.

The Callback interface declares requestPaytmOTP with a nullable NexGenPaymentParam and a nullable LinkPaytmParams. This dialog already treats linkPaytmParams as always present, since it reads linkPaytmParams.paymentProvider without a null check. The nullable types only push null handling onto whoever implements the callback. I will make both parameters non-null. That means every implementer of Callback has to change its override signature, and every call of requestPaytmOTP must pass non-null values. I still need to find where it is invoked, probably from a view-model observer in this dialog or a related one, and make sure nothing there passes a value that could be null. The view-model style changes elsewhere, such as paymentParam becoming a property, suggest the rest of the payment module is being converted at the same time. Other callers of these event methods will need the same renames.

A test should open the dialog and trigger each close path, then check that genericCloseClickEvent receives "link_paytm_bottom", exactly one of isPhysicalClick, isCloseClick or isOutSideClick, and the provider id. The provider id should be blank when the provider has none. A second test should click the link button and check that sendOnClickEvent gets action "link_now_and_pay", the screen name and the id. It should also check that the error widget is hidden and getOtpForLinkAccount receives the typed number. A compile-level check that the Callback implementers match the non-null signature would catch any implementer that was missed.